The accessors on RunningAppInfo say "enabled", but the value they hold is whether the service runs in the foreground, which misleads anyone reading the scanner or its callers. The accessors should be named after what they mean. Stored JSON and serialized data must keep loading as before.

RunningAppInfo stores a boolean field called enabled, and its constructor, setEnabled and isEnabled carry that name too. The scanner's fillServiceInfo feeds it the RunningServiceInfo foreground flag, and a comment there admits that this is "what gets stored as enabled". The name is simply wrong about the meaning. I can't rename the field itself: Gson writes the field names into JSON, and Parcel.writeList serializes these objects through Java serialization. A field rename would probably break data that is already saved. So I rename only the public surface to foreground: the constructor parameter, setForeground and isForeground. The field stays as enabled, and the class Javadoc gets a note saying why and what it holds.

Callers have to follow the rename. The scanner's setEnabled call and its comment need updating, and any other uses of isEnabled in the project still need checking. CameraApp gets the same treatment at the same time, so its callers and tests move to the new names too. A test should pin down that a service found running in the foreground reports isForeground true. It should also check that the JSON a Gson round trip produces still uses the key "enabled".